The Play Core state-update broadcaster relies on an internal Preconditions class from the Google Play services common library just to null-check listeners. We want it to stop depending on that library-internal API while keeping the same null checks and error messages when registering or unregistering listeners.

Right now registerListener and unregisterListener in StateUpdateBroadcaster each call the checkNotNull method from com.google.android.gms.common.internal.Preconditions, with the messages "Registered Play Core listener should not be null." and "Unregistered Play Core listener should not be null." That is the file's only use of the gms import, and it ties a small broadcaster to an internal class of another library. Other modules are already dropping dagger.internal.Preconditions for project-owned helpers, so I'll follow that pattern here. I'll switch both calls to Preconditions4.checkNotNull, which probably sits in the same package since it needs no import, and remove the gms import.

The checks still run before the listener set changes, so a null listener never gets added or removed. The duplicate-tolerant set and the single unregister stay as they are. Tests should pin that null throws the same exception type and exact message as today for both methods, and that registering and unregistering a real listener still behaves as before.